Quick pay sometimes shows "declined" even though the card was charged. This happens when the connection drops after the gateway accepts the card but before the app reports the payment. The receipt should reflect what the gateway recorded, so a paid bill is shown as paid.

Related failures also leave the screen stuck or silent: a failed report request, a missing payment state, a bad order reply, or a failed fee lookup. Each should end with a result or an alert, not a spinner.

The amount field also refuses valid input. It should accept up to five digits and two decimals.

The card result handlers in onCardPaymentResponse all leave isPaymentSuccess false on purpose and start the status lookup through callNIToken. The real outcome is only set in onTaskComplete, when submitPaymentTOCF finishes, by checking that paymentState is not FAILED. Any path that reaches resultShowAfterPayment without passing through that line shows the provisional false. With no connection, the code calls resultShowAfterPayment at once, and the comment there admits it still holds the false. The error branch for submitPaymentTOCF in the error callback does the same. So a customer who paid at the gateway is told the payment was declined.

The fix is to compute isPaymentSuccess from paymentState in each of those places before the result screen is shown. That means the no-connection branch, the submitPaymentTOCF error branch and the normal completion. I prefer this to re-querying the gateway or queueing the report, because paymentState is already known by then and is what the normal path trusts. paymentState can be null when the status reply had no payment entry. Calling equals on it would then throw, so I treat null the same as FAILED. Claiming success without evidence is worse than showing a decline.

Several other paths simply stop. The OkHttp onFailure callback cancels the call and does nothing else, so the user never sees a result. It runs off the main thread, so I post resultShowAfterPayment through runOnUiThread. The XML parser's catch only covers XmlPullParserException and IOException. A malformed number or a missing node probably throws NumberFormatException or NullPointerException and leaves the progress dialog up, so I add both to the catch, which dismisses it. A JSONException in parseOrderResponseJSON currently prints a stack trace on an idle screen, so it should show the PAYMENT_NOT_COMPLETE alert. An NITransactFee error has no branch in the error callback at all, so it gets one that dismisses progress and alerts.

The amount filter is a separate bug. DecimalDigitsInputFilter matches against dest, the text before the edit, and compensates by using digitsBeforeZero - 1 and digitsAfterZero - 1. That lets the edit that reaches the limit through, but it breaks near the edges. "12.34" accepts nothing more, as intended, but a fifth integer digit followed by "." is rejected. Building the would-be result from dest before dstart, the source slice and dest after dend, then matching it against the full limits, states the rule directly. Deletions are unaffected: their replacement is already empty, so returning "" still lets them through even if the remaining text would not match. The prefilled amount is still set before the filter is installed and stays unchecked. Only the comment needs updating there.

Edge cases: paymentState null on each success path, connection lost after the card is accepted, and the network callback arriving on a background thread. I also need to confirm that resultShowAfterPayment tolerates being reached from onFailure after a partial run.

A test should go through guest quick pay for an account, agree to the terms, and drop the active network before the card result arrives. It should then assert that the receipt says the payment was successful and shows the card reference. Worth adding if cheap: tests that a null paymentState shows a decline rather than crashing, and that the amount field accepts "12345" followed by "." while "12.34" refuses further digits.